Gender is sent to the server as bare numbers, 1 for male and 2 for female. These literals are repeated across several fragments that build user requests. They should be named values that are defined in one place, so the mapping can't drift between screens and is clear to anyone reading the code.

In PurposeFragment, the request builder compares the stored gender text against the localized male_txt string. It sends 1 on a match and 2 otherwise. The other fragments use the same pair of numbers, but they test against female_txt and flip the fallback. The meaning of 1 and 2 sits only in comments, so each call site repeats an unexplained convention. Other magic numbers nearby are being replaced in the same pass, such as the height and weight limits and the RxPhotoTool request codes. That suggests naming is the approach, not a redesign of how gender is stored.

I'll put MAN and WOMAN on UserInfoRequest, since that class owns the gender field, and use them wherever the literals appear. The values stay 1 and 2, so the wire format doesn't change. I'll leave the locale-dependent string comparison alone, even though it is fragile. Any test should check that a male label still produces 1 and any other text still produces 2.